When someone edits an item's value on the item value screen, the screen that opened it never learns what was saved. Callers need the edited value delivered back to them so they can update their display without reloading.

Right now `ItemValueActivity.launch` builds an intent carrying the category item and the current value, then calls `startActivity`. That is fire-and-forget: the launching activity gets no callback when the editor finishes. So whatever value the user saves can't flow back to the caller through the standard result path. The fix is to start the activity with `startActivityForResult` under a fixed request code exposed as a public constant in the companion. Callers can then match on it in `onActivityResult`. The request code needs to be distinct from any other codes the callers already use, which I still have to check.

The other side has to change too. The editor probably has to call `setResult` with the saved value before it finishes, and every caller of `launch` needs to handle the result. I still need to look at both. A test should pin down that a save returns RESULT_OK with the value, and that backing out leaves the caller unchanged.